The game keyboard panel needs to drive the drag helper that places virtual keys (rockers, skill rings, custom keys), but the helper does not offer the calls and callback types the panel uses. The panel cannot add, look up or configure keys through it. Deleting a key by its identity also leaves that key's skill index, or combo index, claimed in the custom gameboard presenter, so the index cannot be used again. The helper should accept the panel's callbacks, add and configure keys for it, and release a deleted key's index so that editing layouts keeps working.

The helper works builder-style today. setViewBase records mSelfView along with its position and size. The setters act only on that current view, and build wraps it in a CustomMoveLayout, clamps the size level to between 1 and 10, and attaches the frame. Each frame receives mShowDialogListener, which is a CustomMoveLayout.ShowDialogListener, and the helper reports back through its own OnDragViewHelperCall. Frames are tracked in mCustomMoveLayoutList and found with findIdentifyView. The panel, however, works through DragCallback, DragTarget, DragViewHelperCall and AngleCallback. It expects names such as addKeyView, inflateKeyView, findMoveLayoutByIdentity and removeKeyByIdentity, so nothing connects the two sides.

I don't want a second placement path. The helper should implement DragCallback and provide the panel's names as thin forwards onto what already exists. addKeyView calls build, inflateKeyView and the View overload of setViewBase pass true for the trailing flag, findMoveLayoutByIdentity wraps findIdentifyView, setRockerConfig forwards to setRockerKeyConfig, and getNeedsUpdate/setNeedsUpdate read and write mIsSelected. The sizing, clamping and one-shot selection logic then stays in a single place. The rocker and key setters dispatch on the type of mSelfView. Direction modes and the direction listener go only to a CRockerView. The angle listener goes to either kind of rocker. The AngleCallback becomes virtualKeyboardCall on a CustomKeyViewNew, or keyHelperConfig on a SkillCircleView. Any other content type is ignored.

For listeners I keep the existing ShowDialogListener path and store a DragTarget next to it. When a DragTarget has been given, it is set on the new frame after the old listener, so it wins. CustomMoveLayout.setShowDialogListener therefore has to accept a DragTarget, and I still need to check that overload in that class. The DragViewHelperCall gets a field of its own and does not replace mOnDragViewHelperCall.

Removal is where the real behaviour lies. removeKeyByIdentity returns at once for a negative identity or an identity that is not found. Otherwise it detaches the frame and drops it from the list. It then takes child 0, the content view, and asks the presenter to forget that view's index. A SkillCircleView releases its skill index. A CustomKeyViewNew releases its combo index only when its key style is 5. In either case only the first matching entry is removed, and an empty list is skipped. To reach the presenter, the DragViewHelperCall is cast to DragViewHelperCallImpl and its presenter is cast to CustomGameboardPresenter. That holds only if the panel always passes that implementation, which I should confirm where the panel wires it up. The method carries @Override, and it probably satisfies DragCallback or DeleteMoveLayout. I need to check which interface declares it.

The panel also needs to fill a skill ring with its sub-key configs. A static bindSkillList returns silently for a null frame, a negative skill number or an empty list. Otherwise it casts child 0 to SkillCircleView, sets the configs on the view, and updates the frame's copy through setSkillCircleParma.

Tests should pin down several behaviours. Removing a skill ring frees exactly one matching skill index. Removing a custom key of style 5 frees its combo index, while keys of other styles leave the combo list untouched. Negative and unknown identities change nothing. A DragTarget overrides the dialog listener on newly built frames. Direction settings reach only a right rocker. setNeedsUpdate affects the next addKeyView the same way setKeySelected does.